The Center and Platform test suites each carry their own copies of the same helpers: advancing the main looper by a `java.time.Duration`, settling, logging in, resolving view ids and reading the session id. Some tests even call Robolectric's looper directly. I want one shared set of steps in the common host fixture, so every test advances time and logs in the same way and the fixtures stop drifting apart.

Today the notice test advances simulated time with `idleFor(Duration.ofSeconds(61))` before each pushed notice is expected. The 61 seconds is probably meant to get past a one-minute poll. A final `idleFor(Duration.ofSeconds(1))` checks that no extra notice record appears. The heartbeat and float-ball tests do the same, which is why each imports `java.time.Duration`. `PlatformTrackersTest` bypasses the fixtures entirely with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(6))`. `PlatformFixture` keeps its own `settle`, `fastLogin` and `fresh`, and `CenterFloatBallTest` has a private `id` helper. The cause is plain duplication: each fixture grew its own helpers.

I'm moving time advancement to a single millisecond-based `idle(long)` that I expect to live in `HostFixture`. Every call site then takes a plain count: 61000, 31000, 30000, 1000 and 360000. This also lets the `Duration` imports go, and `settle` and the other shared steps can sit beside it. I'm choosing milliseconds over keeping a `Duration` overload because `settle` already reasons in milliseconds, and a single signature is easier to share.

The values must convert exactly, so 61 seconds becomes 61000 ms and six minutes becomes 360000 ms, which keeps the timing semantics unchanged. The moved `id`, `sid`, `started` and `ownLogined` helpers still need checking in `HostFixture`. The existing assertions are the test: notice records "1/1/2" and "3/3/2", three records after the extra second, and the unread counts must all still pass.